The markdown popover screen can show a broken page. Rendered markdown is spliced into the format pattern, so any percent sign in the content makes formatting fail or garble. When reading the asset fails, the page shows a meaningless array reference instead of a readable error. Both should display correctly.

In the background block, the rendered markdown is concatenated onto the format pattern before String.format runs. Every % in the document is therefore read as a format specifier. A lone percent or something like "%d" will probably throw or produce wrong output. I'll make the pattern a fixed string with a second %s and pass str as an argument. That way the content is never interpreted, and the stylesheet link still goes first. Escaping % in str would also work, but it is clumsier and easier to get wrong.

The IOException handler appends e.getStackTrace(), which is an array. Concatenating it gives only a type-and-hash string, not the error. Using e.toString() gives the exception class and message. Printing the full trace would be noisy in a popover.

A test should render markdown that contains "%" and "%s", then check that the output is exactly the link followed by the unchanged HTML. A second test should simulate a missing asset and check that the exception message appears.